Base64 image data produced from a bitmap can come out corrupted or padded with garbage bytes past the real image, and an input stream opened to read EXIF orientation is never closed. Encoded images should contain exactly the compressed bytes, and stream handles should not leak.

The conversion wraps the bitmap in an ImageByteStream and then encodes imageByteStream.getBuffer() in full. If ImageByteStream behaves like a ByteArrayOutputStream that exposes its backing array, and I probably need to confirm that, the buffer is usually larger than the bytes written. Its tail is then unused capacity, and encoding the whole array adds trailing junk to the data URI. Encoding only the first imageByteStream.size() bytes with the offset/length overload of Base64.encodeToString fixes this. Copying through toByteArray() would also work, but it costs an extra allocation for large images.

Separately, the EXIF path opens an InputStream from contentResolver and never closes it. Closing it right after readExifOrientation runs is the minimal fix. If an exception is thrown before that close, the stream still leaks, so a finally block would be more thorough. A test should decode the produced base64 and check that its length matches the compressed size and that it decodes to a valid image.